View bindings across the app point at view IDs through a nested `R.ViewIds` class instead of the standard `R.id` that Android generates and the rest of the code already uses. We want every binding to refer to IDs the usual way, so the code resolves against the real generated resources and stays consistent.

Right now `ExhibitionActivity` binds `mBottomBar` and `mProgressDialog` through `R.ViewIds.bottom_bar` and `R.ViewIds.progress_dialog`, and `initBottomBar` passes `R.ViewIds.fl_container` to `setContainer`. Other classes mix the two forms. For example, `title_bar` already goes through `R.id` while the fields next to it use `R.ViewIds`, and one activity even imports `R.ViewIds` directly. Android's resource compiler puts view IDs in `R.id`, so these references should all point there. It is unclear where `ViewIds` is defined, and that needs a look before I drop it.

I'll switch every `@BindView`, `@OnClick` and `findViewById` reference to `R.id`, keeping the ID names unchanged. I'm not adding an alias. The generated `ExhibitionActivity_ViewBinding` hardcodes the same constants, so it has to move in step, or a rebuild must regenerate it. Any leftover `R.ViewIds` import has to go too. A build that finds no remaining `ViewIds` references is the check, and opening the screens should confirm the bindings resolve.